The refund screen's Compose previews no longer match how the rest of the refund code names things. The layout call passes its state under the wrong argument name. Each segment uses route and cabin field names that nothing else uses. The non-refundable EMD flag is passed under a name that reads like a UI-state object. The previews should build again and use the same vocabulary as the view model and mapper, so they show the screen accurately.

Both preview functions, firstPreviewContent and secondPreviewContent, call RefundLayout with `state = RefundState(...)`. Inside each RefundSegment they set the route text as segmentDestination and the class of service as segmentServices. They pass the EMD boolean as `uiState = true` or `false`. The view model and the segment mapper, which change alongside this, have settled on other names. The mapper builds RefundSegment with flyName for the route title, cabin for the cabin name and details for the per-flight list. The view model copies the state with isNonRefundableEmds. The preview names have probably drifted from the real definitions, so this file likely fails to compile against them.

The fix is to rename arguments, not add aliases or defaults to the model. The layout parameter becomes uiState, which matches how the other layouts here receive state. The segment fields become flyName and cabin, with the same literal strings as before: the Sochi/St Petersburg route with its non-breaking space and "Эконом". The flag becomes isNonRefundableEmds. The first preview keeps true and the second keeps false, so the two previews still show both the non-refundable and refundable cases. The details lists and the price blocks stay as they are.

I still need to check the declarations of RefundLayout, RefundState and RefundSegment to confirm these exact names and that the details parameter name is unchanged. No behaviour test applies. Building the module and rendering both previews is enough to confirm that the route, cabin and EMD notice appear where they should.